When the app is started through the test launcher, every SIM and the radio always report the GSM phone type. Behaviour that only shows on CDMA phones therefore cannot be started or checked. I want a start property that selects a CDMA phone, with GSM staying the default.

Today StartApp fills a Device from the start.* system properties, such as start.memos and start.serviceState, and hands it to the setup in StartSupport. That setup hard-codes "1" (GSM) for each slot in gsm.current.phone-type. It also never sets a phone type on the per-SIM TelephonyManager shadows, so the in-call UI only ever sees GSM. I am adding a start.phoneType property and documenting it in the class comment next to the other start.* entries. Only the exact value "cdma" turns it on; anything else, including leaving it unset, keeps GSM.

I use a boolean on Device, not a free-form string, because the setup only ever needs to pick between two values. In StartSupport that boolean has to drive two things so they stay consistent: the per-slot radio property ("2" for CDMA) and each SIM manager's setPhoneType. A Wi-Fi-only device still gets no phone-type property. A test should pin down that with start.phoneType=cdma each subscription's manager returns PHONE_TYPE_CDMA and the slot property reads "2". Without the property, both should still read GSM.